The trial paywall screen has fallen out of step with the code around it. The trial view callback interface renamed its refresh, purchased and not-purchased methods. The ad presenter now lives in another package. As a result, this fragment no longer builds against them. The back and close images are also meant to appear once the close delay passes, but on this screen they never do. The screen should build again, receive billing state updates, and show its close controls after the delay like the other paywalls.

Today PremiumFragmentTrial overrides refresh, onNotPurchased2 and onPurchased2 from TrialView. It imports AdPresenter from the presenter package. TrialView now declares refresh3, onNotPurchased6 and onPurchased6. TrialUiRunnable calls onPurchased6 for mode 0 and onNotPurchased6 for any other mode. So the fragment's overrides match nothing, and purchase state would never reach this screen. AdPresenter is now imported from app.util3 in PremiumNewFragment and PremiumFragment too, so I follow the same import here. I rename the three overrides and leave their bodies alone, so refresh3 still logs "trial_started" and the same analytics.

The hidden close controls come from how the binding is assembled. The code that reveals the close images after the close delay looks them up under defaultIcon and alternateIcon. This screen only fills in backButton and closeButton. I point defaultIcon at the same back image view and alternateIcon at the close image view. This is simpler than teaching the delay logic about this screen's field names, and it keeps backButton and closeButton working for the click handlers. Both names refer to the same view objects, so visibility changes land on the real buttons.

Other implementers of TrialView, if there are any, still need a look to make sure they use the new names. A test should check three things: that TrialUiRunnable in mode 0 reaches onPurchased6 and any other mode reaches onNotPurchased6, that both images become visible once the delay passes, and that refresh3 still logs "trial_started".